Several test base classes each carry their own private copy of the helper that simulates a finished pull-to-refresh drag, down or up, by reaching into the view's refresh listener. The copies differ in small ways, for example in which exception they throw. There should be one shared helper that every test case uses, so fixes happen in one place.

FoundCase has a static pull(PullToRefreshBase, boolean) that uses reflection to read mOnRefreshListener2 and call onPullUpToRefresh or onPullDownToRefresh. ShopCase, TopicCase, OrderCase, IdleCase and ServerCase's pullOffline each repeat that lookup. FoundCase is the odd one: it wraps reflection failures in RuntimeException, while most others throw AssertionError. All these cases extend ServerCase, and pullOffline already does the reflection, so I am making ServerCase the home of a public static pull(PullToRefreshBase<?>, boolean) that throws AssertionError. pullOffline will call it instead of holding the listener itself. The FoundCase copy then goes, along with its PullToRefreshBase and Field imports, and callers in FoundCase's tests will resolve to the inherited method.

OrderCase keeps its pull(AbsListView, boolean) overload, which now just casts the grandparent to PullToRefreshBase and delegates. IdleCase's pullUp delegates with up set to true. A reflection failure in FoundCase now surfaces as AssertionError rather than RuntimeException, which reads better as a test failure. The existing pull tests should keep passing unchanged, and still need to cover both directions.